In the search results list, row actions are handled by a listener class with an unclear name, CKSearchResultRVAdapter$1, which is hard to find, read or maintain. Row actions must behave predictably. Taps on the root, title, delete, go-home and load-more parts of a row should reach the screen's click listener with that row's position. Taps on a disease result's four label buttons should open that disease's detail page at the matching label. The handling should live in readable adapter code, and it should be testable on its own.

Right now onBindViewHolder gives each holder a listener built as new CKSearchResultRVAdapter$1(this, position). I can't reason about that name or edit it as ordinary source. Everything a row can do goes through it, so I want that behaviour in a named class inside the adapter. It keeps the same two inputs, the adapter and the bound position. A public static nested class, RowActionListener, implementing ICustomViewActionListener, does this. Its final adapter and position fields make the captured state explicit. A test can build one directly without a RecyclerView.

Inside onItemAction the dispatch splits two ways. The five names action_root_view_clicked, action_title_view_clicked, action_del_view_clicked, action_item_goto_home_clicked and action_item_search_load_more all call adapter.itemClickListener.onGotoHomeClick(position), guarded by a null check so nothing happens without a listener. I'll log a debug line there with CKLog. Every other name looks up adapter.items at the bound position. If that item isn't a CKSearchDiseaseInfo, the handler returns. Otherwise it takes getDiseaseId() and maps label1 through label4 to types 1 to 4, with anything else falling back to 1. It then calls CKUtils.jumpToCoDetailedWebPageByLabel. I need to confirm that method exists with a (String, int) signature. I also need to check that items and itemClickListener on the adapter can be reached from a static nested class. If they are private, they need package or wider visibility.

I chose a static class holding an adapter reference over an anonymous inner class or a lambda. Both of those would capture the adapter implicitly and could not be instantiated in a test. The static class also makes it plain that items and the listener are read when the action fires, not copied at bind time. So a listener set after binding is still honoured, and the item type is checked against the current list.

The position, though, is frozen at bind. The existing comment warns that any change to items needs a rebind. If that rule is broken, the disease branch can look up the wrong item or index past the end of the list. That behaviour stays the same, so I'll keep the comment. Any remaining references to the old oddly named class elsewhere will need to go. I should check that nothing else still constructs it.

Tests should build a RowActionListener over an adapter with a stub click listener. Each of the five names should produce onGotoHomeClick with the bound position. A null listener should produce no call. For a disease item, the label1 to label4 names should open labels 1 to 4, and an unrecognised name should open label 1. A non-disease item at that position should produce no jump at all. The static CKUtils call probably needs a static mock or a small seam to be checked.